In the participant dialog used for remote jobs, a user can pick an existing participant row and also tick "new participant" while leaving the new participant's name empty. The dialog accepts this. It should refuse it, so that no unnamed participant gets created.

The test already filters the participants table and checks searches by givenName and uid. What nobody checks is the mixed state, where a row in getTableParticipants is selected, here a HUMAN user, and jCheckBoxNew is ticked too. In that state checkFields probably passes as soon as a row is selected and never looks at the empty name the new participant would need. I want the "new" choice to take precedence, so that with the box ticked an empty name fails validation whatever row is selected. I don't want to clear the selection when the box is ticked, because that would silently throw away the user's choice.

The fix goes in checkFields, and its exact form still needs a look. The test reuses the existing dialog[0]. It filters on "HUMAN", selects row 0 and ticks the box on the EDT, leaves the name empty, and asserts that checkFields returns false. That pins down the refusal even when a row is validly selected.